Every screen test builds the same things by hand: the Robolectric runner, the app preferences, the English words file read from stubs/data and spliced into app_info, and the activities it opens. Each copy can drift, and state the app keeps in statics, the store and the servers can leak from one test to the next. The Home test should share one common setup with the other screen tests. It should also expect the current phone behaviour: tapping Live opens the live screen with its category list, and only the grid layout opens the category screen on that section's tab.

Right now HomeActivityTest has its own `@RunWith(RobolectricTestRunner.class)`. It builds a `PreferenceHelper` from `RuntimeEnvironment.getApplication()`, reads `stubs/data/words_en.json` with `Files.readAllBytes`, and puts together the whole `app_info` JSON string by hand. That string holds the languages block plus the device key, trial flag, expiry and the one "Sample" playlist. Both tests then open Home with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. LiveChannelMobileActivityTest and SearchActivityTest repeat the same words-file reading and runner setup, and the mobile test also keeps its own `PortalServer`, `loadPlaylist`, `unload` and `row` helpers. When something is copied this many times, one copy ends up cleaning less than another.

I want one abstract base class, `Fixture`, that carries the runner. Its `@After` closes every activity still alive, stage by stage, and removes its decor view, then empties the store and the statics. HomeActivityTest will extend it and stop declaring the runner and the file I/O. Three helpers should replace the repeated lines. `prefs()` gives the preference helper. `appInfo(...)` takes the JSON that follows the languages entry; I expect it to write the words block itself, so the argument starts with a comma. `open(HomeActivity.class, null)` replaces `buildActivity`. Their exact behaviour is in the base, so I need to check there that `appInfo` writes `app_info` the same way the inline string did. I'll leave `login_models` and `is_m3u` as a direct edit, because they are specific to this test.

I'm building a base class rather than a static utility like the old `MainActivityTest.waitFor` import. An `@After` in a superclass runs for every subclass automatically, so no test can forget to reset. A helper class only resets when someone remembers to call it.

The phone section of the first test needs new expectations. Previously it expected that with the device type set to "mobile", both Movies and Live opened `CategoryActivity`, with `MyApp.contentType` at 2 and then 1. Now tapping Live on a phone should open `activities.mobile.LiveMobileActivity` directly. The category screen should only appear when `is_grid` is true: then tapping Movies opens `CategoryActivity` with `contentType` 2. I'm dropping the old Live-to-category check with contentType 1, because that route no longer applies in list mode. I still need to confirm that HomeActivity reads `is_grid` at click time, not once in onCreate. Otherwise turning the flag on after `open` would have no effect.

Edge cases. I set `is_grid` with `commit()` instead of `apply()` so the write has finished before the click reads it. After the grid check I set it back to false, so the playlist click and the rest of this test run in list mode. The base's reset would clear it between tests anyway, but not in the middle of one test. `prefs` is a field initialised from `prefs()`, so the base must be able to give it out at construction time. That probably works because the application context already exists when the test instance is created, but I should check.

The tests should pin down these routes. On TV, Live and Movies open their TV screens and the labels read "Live TV" and "Sample". On a phone in list mode, Live opens the mobile live screen. In grid mode, Movies opens the category screen with content type 2. The playlist entry and the account dialog should behave as before.